The explosive object still uses the old names for the effects spawner's two blast calls and for the skeleton-data check that looks for an "exploded" animation. The effects and skeleton APIs now use different names, and other entities already use them. The explosive object should move to the current names and behave exactly as it does now.

Right now, when the object explodes, it picks the blast type from `explosionWidth`. If the width is nonzero it calls the box spawn with the width and height. Otherwise it calls the radial spawn with 0.8. Both calls pass "playerExplosion", `damage`, `vfx` and `explosionScale`. During setup, `hasExplodeAnimation` comes from calling an opaque `a(...)` on the skeleton data with `AnimationNames.Explosive.exploded` and checking the result for null. The enemy class is moving its `dieLoop` check to the static `SpineSkeleton.findAnimation(data, name)`, so I'll use the same helper here. That keeps one clear lookup path and avoids leaving an unreadable method call behind.

I'll rename the calls only. The arguments, their order, the 0.8 factor and the width branch all stay the same, so gameplay doesn't change. The lookup must still return null when a skeleton has no exploded animation, because `hasExplodeAnimation` depends on that. Other callers of the old names probably need the same update. A test should check three things: a nonzero width gives a box blast, a zero width gives the radial one, and `hasExplodeAnimation` follows whether the skeleton has the animation.